The reader's audio player has two repeat buttons, one for the ayah and one for the sura, and nothing checks that their labels show in full. When a user sets an ayah repeat count through the repeat dialog, the button should read the repeat label followed by the chosen count, with no part clipped or ellipsized. The sura repeat button should also stay whole. A regression here leaves users unable to see how many times an ayah will repeat, so the existing play-download test needs to cover it and fail if a label gets cut off again.

The test playDownloadsTheSuraThenPlaysIt currently downloads a sura's recitation and starts playback. It asserts that the media player is playing and that ayaPlayerLayout is on screen, then moves on to the downloaded-audio manager. It never touches ayaRepeatButton or suraRepeatButton. So if a button's text is truncated by its width or the layout, nothing catches it.

While the player is showing, I plan to click ayaRepeatButton and take the latest dialog as an AlertDialog. I pick item 3 through the shadow, press the positive button, idle, and then check that the button text equals getString(R.string.aya_repeat) plus "3". That ties the assertion to what the dialog's OK actually writes rather than to a guess at a label. After that I call QuranReaderJobTest.assertTextWhole on both buttons. I use that shared helper rather than writing my own layout check here, so the definition of "whole" stays in one place. Its exact behaviour probably depends on measuring the text layout, which should be worth a look.

Measuring text only gives real widths under native graphics, so I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the import. I keep it on the method rather than the class so the other tests keep their current mode. One edge case is that clickOnItem(3) selects by position. I am assuming position 3 maps to a count of 3, and the equality assertion will show if that assumption is wrong. The sura button is only checked for wholeness, not for a count, since its label is untouched here. I also extend the class Javadoc to mention the repeat buttons showing their whole counts.